In AsyncPreviewCache, the per-entry timestamp that every timing rule depends on is called `completed`. That name is wrong for much of the entry's life. While an entry is LOADING, the field holds the moment the load started, not when anything completed. Anyone reading the ttl, retry or timeout checks can easily think the load timeout is measured from completion and misread the logic. I want the field to have a name that says what it holds, the time the entry entered its current state. Nothing the cache does should change.

Each Entry has `firstSeen`, `lastSeen` and a `long completed`. `completed` is set in three places: when the loader is called and the state becomes LOADING, when the loader throws and the entry goes straight to UNAVAILABLE, and when a finished future settles the entry into READY or UNAVAILABLE during the sweep. It is read in three comparisons. READY expires once `now - completed >= ttl`, UNAVAILABLE is retried once `now - completed >= retry`, and a LOADING entry is reported as UNAVAILABLE once `now - completed >= timeout`, though it stays LOADING. So the field always marks the moment of the latest transition into LOADING, READY or UNAVAILABLE. It is not a completion time. The class comment already has to explain this, which suggests the name misleads.

I'll rename it to `stateSince`, which fits all three meanings without a comment. The code itself suggests another option: split the field into a load-start time and a settle time. That adds state for no behavioural gain, because each clock is only read in the state that set it. One field that is reassigned on every transition already gives the right reference point.

The rename has to reach every assignment and every comparison, plus the Entry Javadoc, which names the field. The field is declared inside the private inner class Entry, so code outside AsyncPreviewCache probably cannot reach it. I'll still search for the old name to be sure. The WAITING reset touches only `firstSeen`, state and value, so `stateSince` keeps the old settle time until the next load starts. That is harmless, because the WAITING state never reads it. Nothing else in the class needs to change.

This is a pure rename, so any existing tests should pass unchanged. The cases worth pinning down are these: a READY value expires at exactly ttl after settling; an UNAVAILABLE value, including one from a loader that throws, is retried at exactly retry after the failure; and a LOADING entry reads as UNAVAILABLE at exactly timeout after the load started, then settles to READY if the future completes later. The other files touched alongside are local-variable renames in screen code plus one dropped `method_27661()` call in ClanTagsScreen. They are independent of this cache.